The push-token edit block (and its sibling preference edit blocks) is written against unclear names: imports such as `Y4.Unit`, `c5.Continuation` and `e5.SuspendLambda`, a preferences type called `F1.b_2`, and methods `p` and `e`. It should instead use the standard Kotlin coroutine types and the AndroidX DataStore preferences API directly. The code then builds against the real libraries and readers can see what it does. Behaviour must stay the same: saving a new token also marks it unsynced in the same edit.

Right now `SetPushToken` extends a `SuspendLambda` from an unclearly named package and implements `Function2<F1.b_2, Continuation<? super Unit>, Object>`. It overrides a method `p(Continuation, Object)` that copies the lambda and stores the preferences object in `result`. `invokeSuspend` casts `result` to `F1.b_2` and calls `e` twice: once to store `$token` under `PrefKeys.pushToken`, and once to store `Boolean.FALSE` under `PrefKeys.pushTokenSynced`. What `e` and `b_2` really are is unclear from the names. Only the usage suggests a mutable preferences set operation inside a DataStore edit.

I'm switching the imports to `kotlin.*` and `kotlin.coroutines.*`, and the receiver type to `MutablePreferences`. Renaming `p` alone isn't enough. The real `SuspendLambda` declares `create(Object, Continuation)`, with the value first, while `p` takes the continuation first. So the override needs the parameters swapped, and `invoke` must call `create(mutablePrefs, continuation)` in the new order, or `@Override` won't compile. `e` becomes `set`. I keep both writes inside the one edit block, so the new token and the unsynced flag are committed together. The comment about only `MarkPushTokenSynced` flipping the flag back to true stays accurate.

The same rewrite applies to `MarkPushTokenSynced`, `MarkOnboardingDone`, `SetDegradedMode` and `SetLocationOff`. I still need to check that `PrefKeys` exposes real `Preferences.Key` values of the right types. I also need to check that the callers that pass these blocks to the DataStore edit call now type-check. A test should run the block against a `MutablePreferences` that already has `pushTokenSynced` set to true. It should then assert that the token is stored and that the flag is explicitly false, not absent.